The entity action menu still looks up its labels through the old text table class. The rest of the codebase, including the item slot checks, is moving to a single message lookup helper. As long as this menu keeps calling the old entry point, the old table cannot be retired, and the menu could end up showing or comparing strings from a different source than everything else. I want this menu to use the same message lookup as the rest of the UI, with the same text ids, and with its visible behaviour and menu selection unchanged.

`EntityActionMenu` has two constructors. The first builds a top-level `MenuList` from texts 569 to 572 and sets `target` to the passed entity. The second is pet mode: it adds text 539 as a fifth entry and leaves `target` null. Every label comes from `TextTable.getText(id)`. The key handler uses the same calls to decide what was chosen. It asks `menus[0].isSelectedName(TextTable.getText(569))` and so on, rather than checking an index. When the 569 branch confirms, it rewrites the submenu labels from texts 573 to 578. Each label is the looked-up prefix followed by a stat, from `subject.baseLevel` and the target's agility, vitality, intellect, spirit and luck, or from `baseLevel` and `growth[0]` to `growth[4]` of the pet. It then calls `updateWidth()`.

The need is consistency, not a functional bug. Other call sites are already being switched to `MessageUtils.getText`, for example the usability messages 415 to 421 in `ItemSlotUtil`. This menu is one of the remaining callers of `TextTable`. Until it moves, the old class stays referenced. It also leaves a risk: if the two lookups ever resolve differently, this menu would show text that does not match the rest of the screen.

Dispatch is by name, so every `getText` call for a given id has to go through the same helper. If I switched the constructors and left the `isSelectedName` checks on `TextTable`, or the reverse, the entries would still display. But no branch would match as soon as the two sources returned different strings for the same id. The pet-only removal branch (539) and the stat branch (569) would quietly stop working. So I convert all of them together: construction, the dispatch comparisons, and the relabelling block. The ids stay exactly as they are.

I considered changing the dispatch to compare selection indices. That would remove the dependence on string equality entirely. But the pet constructor appends 539 as a fifth entry, and the comments describe the null-target convention the checks rely on. Reworking that goes beyond this change. A plain replacement keeps the behaviour and the structure as they are, and keeps this change consistent with the other files moving in the same step.

There is one thing I still need to check: that `MessageUtils.getText` returns the same strings for ids 539 and 569 to 578 that `TextTable.getText` did. Probably it reads the same table, but that needs a look. The rest of the code should be unaffected. The pet path still casts `subject` to `BattleSlot`. The 570 and 571 branches still call `PlayerProgress.instance.dumpStatus` and `Diagnostics.printMessage`, and 539 still calls `PetManager.instance.removePet`. Once every caller is converted, `TextTable` may have no users left, and a project-wide search should confirm that before it is removed.

A test should open both constructors and check that the entry names equal the helper's output for 569 to 572, and for 539 in pet mode. Selecting each entry should still reach its branch. In particular, choosing 539 in pet mode should call `removePet`, and confirming the stat submenu should produce labels that begin with the 573 to 578 texts followed by the expected values, both with a target and in pet mode.